In the assessment floor screen, when the floor list starts empty and I create a floor, the new floor gets added but the empty-state/error view stays on screen over the list. It should go away once a floor is listed, so users can actually see and use it.

AssessmentFloorActivity listens for the "floor" fragment result and passes the parcelable FloorModel to floorAdapter.addFloor. The view held by binding.errorViewBinding is probably shown when the initial floor load comes back empty. Nothing in this result path hides it again, so after a floor is created it keeps covering the list. The fix is to set the error view's root to View.GONE right after the floor is added, which also means importing android.view.View.

I could instead watch the adapter's item count with an adapter data observer, so the empty state follows the data wherever it changes. That is more general, but adding a floor is the only new path in this screen that I know of, and hiding the view directly keeps the change small. If floors can also be deleted here, the empty state may need to come back when the list empties, and that still needs a look. A test should start from an empty list, send a "floor" result, and check that the error view is gone and the floor is shown.